Pointing a replicator at a master only works for a master host whose listen URI can be looked up locally, so composite setups where the master is a remote site fail. Callers need to supply the upstream THL connect URI themselves when making a replicator a slave.

Right now setRoleToSlave takes a master host name and calls getMasterListenUri to resolve it before putting the result into replicator.thl.connect.uri. That lookup assumes the master is a replicator this manager can query directly. For a composite data service, where a site's slaves feed from another site through a relay, the right URI is often not something that lookup can produce. I considered teaching getMasterListenUri about remote sites, but the caller already knows which URI it wants. So I'll change the second parameter to a masterUri and write it straight into the properties, leaving the replicator.role "slave" entry and the updateDynamicProperties call as they are.

Every caller of setRoleToSlave, and the ReplicatorManagerProxy interface, then has to build the URI itself. I still need to check whether getMasterListenUri has other users. A test should check that the connect URI set on the slave is exactly what was passed in.